The test for auto-save without write permission fakes the app going to the background by setting a static flag and then runs the worker by hand. It should instead follow the real path, where leaving the main screen leads to auto-save running. That way the test checks actual app behaviour, not a shortcut.

Right now the test calls startMain() and throws away the result. It then sets MainActivity.isActive to false and calls run(AutoSaveWorker.class). Only after that does it look for the "Observe" notification with id 5. This skips whatever the app really does when the user leaves the main screen. It depends on a static field and on starting the worker by hand, so a break in the lifecycle-to-worker wiring would not show up. I want to keep the ActivityController that startMain() returns and drive it through pause, stop and destroy. Then I call Host.idle() so that any queued work runs, which probably includes the auto-save worker.

The setup stays the same: the prefs are set, the .Statuses file is written, and WRITE_EXTERNAL_STORAGE is denied before teardown. Because the permission is denied first, the worker sees it as missing when it runs. The assertions stay as they are. They check that the notification exists, has a small icon and has a registered channel. I still need to confirm that Host.idle() really drains the work that activity teardown schedules. If it does not, the notification lookup will fail.